The premium subscription screen no longer builds against the rest of the app. It relies on a home-made lazy helper and on an ad-state type from a package that the project has moved away from. Some of its member names also differ from what the surrounding code now uses. The screen should compile and behave exactly as before. Its three view models should still be created on first use with the same thread-safety choices, and its view setup should still wait until the fragment is attached. This matters because the premium purchase flow is unusable until the screen builds again.

Right now PremiumFragment wraps its three view-model providers with LazyFactory.create and a LazyMode. The billing provider uses SYNCHRONIZED and the settings and preferences providers use NONE. Each getter casts the stored object to LazyValue2 and then to the expected view-model type. The ad-state field is typed with ads.AdReadyState. onViewCreated passes the fragment and a callback object straight into runWhenAttached. Much of the project is being renamed to a common vocabulary, and companion classes such as PremiumHolder are now plain Function0 providers. Because of that, the custom lazy package and the old import are the odd ones out and probably do not resolve.

The simplest fix is to use Kotlin's own lazy with LazyThreadSafetyMode and keep the same mode for each provider, so the threading behaviour does not change. The getters then cast to the standard Lazy instead of LazyValue2. I keep the stored fields typed as Any so the getters stay as they are apart from the cast. PremiumHolder is a Function0, so it fits lazy's initializer parameter directly. I still need to confirm that LazyViewModelInitializer is also a function type, or the settings and preferences lazies will not compile. I could write a small local replacement for LazyFactory instead, but that would keep a parallel abstraction alive for no benefit.

Several other changes go with this. AdReadyState now comes from the prefs package, and I rename the field to premiumState. I rename backCallback to backPressedCallback, and I add a viewModel() accessor that returns billingViewModel. These are probably the names that callers elsewhere now use, but I need to grep for the old names to be sure nothing still refers to adReadyState or backCallback. runWhenAttached is now called with a lambda that invokes the b(28, this, view) callback with the value it receives. Inside that lambda, this is still the fragment. I still need to check runWhenAttached's actual signature so that the lambda's parameter matches what b expects.

A test should check that each getter returns the right type: AppViewModel, BillingViewModel and MainViewModel. It should also check that repeated access gives the same instance and that the billing provider is resolved only once. It should confirm that the view setup in onViewCreated runs only after attachment. It should also cover the documented failure case: a factory that yields the wrong type should fail the cast rather than hand back a mismatched view model.